Opening the games screen for a software group is currently set up in two places: the slot grid fragment and the casino game types activity. Each builds the fragment's arguments for that group by hand, and the copies have already started to drift apart; one logs the link and the other does not. I want one shared way to open a group's games screen so both callers stay consistent.

Today MobileSlotFragment and CasinoGamesTypes each have a startAssociatedGamesIntent that does the same work. It creates a CasinoGamesSoftware and fills a Bundle with the group's games under "games", its heading under "head", its image link under "image" and its link under "link". Then it sets that Bundle as the arguments. Only the surrounding transaction differs: one replaces R.id.fl_content and the other replaces android.R.id.content, and both add to the back stack. The argument keys are really a contract with CasinoGamesSoftware, so that class should own them. I'll put a static factory on CasinoGamesSoftware that takes the SoftwareGroup and returns the fragment with its arguments set. Each caller keeps its own transaction, because the containers differ.

The games list is still cast to an ArrayList of Parcelable. That throws ClassCastException if getCasinoGames returns any other List type, and I'll keep that comment beside the cast. The factory keeps the Log.i of the link. That call probably fails if getLink returns null, so it needs a look. The now-unused Parcelable and ArrayList imports come out of both callers, and the Log import comes out of MobileSlotFragment. A test should check that the factory's arguments carry all four keys with the group's values.